When a user confirms the sub-group asset picker without selecting a row, the screen currently writes an empty name and a zero ID into the shared group selection and can wipe an earlier choice. In that case the screen should simply close and leave the selection untouched. Also, when the asset list fails to load, the user sees nothing at all. They should get a visible message instead.

In the confirm handler, assetName and assetID hold whatever onBindViewHolder last captured for the selected row, or null and 0 if nothing was picked. The handler then branches on catagoryID and pushes those values into SingletonClass, for example through setGroupMasterNm and setGroupMaster when the category is "1". With no selection, that overwrites the stored master with null and 0. The cleanest fix is to check assetName for null up front and, if it is null, call finish() and return. That way every category branch is covered at once instead of guarding each setter. Checking the name rather than assetID == 0 sticks to what the existing comment guarantees about the unselected state.

Separately, the Volley ErrorListener for the asset list request has an empty body, so a failed load leaves a blank list with no explanation. I'll show a short Toast there saying "Unable to load asset list". A test should confirm that dismissing with no selection leaves the singleton values unchanged, and that a network error produces the toast.